The playback service drives ExoPlayer through types and methods with one-letter names such as `w`, `f`, `d`, `c_2`, `g_2`, and an overloaded `a(...)` that stands for several different player calls. Nobody can tell from reading it whether `player.a(true)`, `player.a(1L)` or `player.c()` pauses, seeks or stops, so the service is hard to review and hard to change safely. The service should call ExoPlayer through its normal, readable public API names, with the same playback behaviour as today. The sibling service classes that share this pattern need the same treatment.

Today the service builds and controls its player entirely through cryptically named library types. The player field is a `w`, media sources are `f` built as `new d(...)`, the extractor factory is `c_2`, the bandwidth meter `k`, the data source factory `m`, the file data source `p`, and the user-agent helper is `u.a`. The listener is an anonymous `f_2.a_2` whose callbacks are all called `a`, `b` or `g`, told apart only by their parameter types. The state callback compares `playbackState` against the bare numbers 4, 2 and 3, with a comment saying which state each number means. The code works, but every call site needs a lookup to understand.

The overloaded `a` is the core problem. `player.a(false)` and `player.a(true)` set play-when-ready, `player.a(seekMillis)` and `player.a(1L)` seek, `player.a(videoSource)` prepares, and `player.a()` with no arguments reads play-when-ready in the audio focus handler. `c()` stops and `d()` releases. I want each call to name what it does, `setPlayWhenReady`, `seekTo`, `prepare`, `getPlayWhenReady`, `stop`, `release`, `getCurrentPosition`, `getDuration`, and the imports to point at the real packages: `upstream`, `trackselection`, `extractor`, `source` and `util`. The player is created through `ExoPlayerFactory.newSimpleInstance` with a `DefaultTrackSelector` over an `AdaptiveTrackSelection.Factory` and a `DefaultLoadControl`. So the field type should be `SimpleExoPlayer`, and the listener should be an `ExoPlayer.EventListener` with its named callbacks.

I am not adding a wrapper or any helper around the player. A thin adapter that keeps the short names would hide the problem again. The point is that a reader sees ExoPlayer's own vocabulary directly. So this is a one-for-one renaming. The only semantic tightening is replacing the literal state numbers with `ExoPlayer.STATE_ENDED`, `STATE_BUFFERING` and `STATE_READY`. Those should match the 4, 2 and 3 the comment describes, and I will check that against the library version in use.

The mapping has to be exact, especially in the listener. The `(boolean, int)` callback is `onPlayerStateChanged`, the `(x, Object)` one is `onTimelineChanged`, the no-arg `g()` is `onPositionDiscontinuity`, the `q` one is `onPlaybackParametersChanged`, and `b(int)` is `onRepeatModeChanged`. The single-boolean `b` becomes `onLoadingChanged`. Its parameter is currently named `shuffleModeEnabled`, which is misleading, but the body is empty, so the name only affects readability. Call order in `releasePlayer` and the notification-dismiss path stays stop, seek to 1L, release, then null the field. The error handler still releases and nulls the player so the next play builds a fresh one. In `buildMediaSource`, the opened `FileDataSource` reports its Uri through `getUri()`, the former no-arg `a()`. The caught exception is `FileDataSource.FileDataSourceException`.

Several other `ExoPlayerService` classes in the project carry the identical import block and the same `buildMediaSource` shape. They need the same renaming in step, or those builds break once the cryptic names are gone. Anything else that reaches into the player through these short names probably needs a look too.

A test should pin down behaviour rather than names. With repeat mode 2, reaching `STATE_ENDED` seeks to 1L and resumes. With repeat mode 1 it advances via `playNext`. `STATE_BUFFERING` sets buffering and clears playing. `STATE_READY` sets playing from `playWhenReady`. A player error releases and nulls the player and sets `needsReload`. `getPosition` and `getDuration` return 0 with no player. Pause and toggle flip play-when-ready as before.